When a pooled connection goes back to the pool, its state is reset, but the schema is not restored. A caller who changes the schema leaves it changed for the next borrower. Reset also calls rollback even when autocommit is on, which some drivers reject. If any reset step throws, the tracked statements are never cleaned up. Reset should restore the original schema, skip pointless rollbacks, and always release statements.

Today reset() starts with an unconditional connection.rollback(). It then restores autocommit, isolation, catalog, read-only and holdability, clears warnings, and finally walks the statement set, removing, cancelling and closing each statement. Catalog is handled with a changed flag plus a saved real value captured on the first change. setSchema, though, just forwards to the underlying connection, so nothing remembers the schema the pool handed out. That is why the schema leaks between borrowers.

I will follow the catalog pattern. I add changedSchema and realSchema fields. In setSchema, the first call while the connection is in use saves connection.getSchema() and sets the flag. reset() then puts realSchema back and clears the flag. Saving the value lazily means no extra getSchema call for callers who never touch the schema. Later calls keep the value saved first, so reset returns to the pool's schema and not to some intermediate one. The rollback becomes conditional on !connection.getAutoCommit(), because rolling back in autocommit mode can throw on some drivers and there is nothing to roll back anyway. I wrap the whole restore sequence in try and move the statement cleanup into finally. A driver error partway through then still leaves no statements open on a connection that is going back to the pool.

Tests should check that a schema changed twice is restored to the original after close. They should check that reset succeeds in autocommit mode when rollback would throw. They should also check that statements get closed even when an earlier restore step, for example setSchema or setCatalog, throws.